When a user marks a planner row as done, the only response is a short snackbar message. If they tapped the wrong row, there is no quick way back, and they have to find the row again and toggle it by hand. The snackbar that confirms a completion should offer an undo action (撤销) that restores the row. It should stay up long enough for the user to react. The Today page also needs to reuse the shared day-header content so that its day stepping matches the other screens.

Right now Screens watches planner.feedback in a LaunchedEffect. When the value is non-empty it calls showSnackbar with the text alone, then clears feedback, so there is never an action button. The other half of the plan probably lives in Planner. When it marks a row done it also records that row in planner.undo. Reading that state here is simpler than threading a callback through every caller. Inside the effect I capture undo before showing the snackbar. I pass "撤销" as the action label only when undo is non-null, and I use SnackbarDuration.Long so there is time to react. If the result is ActionPerformed, I call planner.done(undo, reversing = true) to toggle the row back.

The edge cases come from ordering. A second completion can replace planner.undo while the first snackbar is still showing. I only clear planner.undo if it still equals the captured row, so a newer pending undo is not wiped out. I also act on the captured value, not the current field. Feedback that has no undo behind it still gets a snackbar with no action, though it now also stays up for SnackbarDuration.Long.

I also make todayLazyContent internal, so another file can call it for the date header with the previous and next day buttons. Tests should check three things. Tapping 撤销 reverses exactly the row that was marked. Dismissing the snackbar leaves the row done and clears undo. A newer undo survives the older snackbar ending.